Several Compose screens declare locals with the wrong static types. The remembered-value sentinel is held in a local typed as a concrete class, such as SharedConstant. Box measure policies and alignments are typed as unrelated classes like BoxMeasurePolicy. These declarations don't match what the referenced constants and factories actually provide, so the code doesn't type-check cleanly. The locals should carry types that match the values they hold, and behaviour should stay unchanged.

In ScanGuideKt the code reads composerImpl.rememberedValue() and compares it by identity with ComposeMarkers.EMPTY, which it first stores in a local typed SharedConstant. It does this twice. Later it asks ColorDefaults.colorFor(PreferencesSerializer.Center, false) for a measure policy and stores the result as a BoxMeasurePolicy. Other screens carry the same sentinel under different names: ComposeMarker, ComposerEmptyMarker. Their measure policies and alignments appear as RememberedPair, ContainerSpec, VerticalAlignment2, ContentAlignment and RememberModifier. Across files these declared types don't agree with each other. That suggests they don't describe the real return or field types. The only use of the sentinel local is an identity comparison, and the measure policy is handed straight into layout code.

The narrowest honest fix is to widen each local to what the code needs. The sentinel becomes Object, since == needs nothing more. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and alignments become androidx.compose.ui.Alignment or Alignment.Vertical. I use fully qualified names so I don't have to add imports or collide with the locally used MeasurePolicy name. Assigning to a supertype adds no runtime cast, so remembered-value identity checks and layout behave as before. I am not adding casts to keep the old names, because that would only hide the mismatch. The other screens listed need the same treatment. Compiling these files is the real check. A UI test that recomposes ScanGuide and confirms the remembered state survives would pin down that the slot order is unaffected.